Our local entity classes, such as ActionItem, mark the JSON name of each property with an annotation called c_2, imported from a package named Q3. Nobody can tell from that name what it does or whether our JSON library honours it. These classes travel to and from the backend with PascalCase keys such as "Uuid", "CaseUuid" and "SyncStatus". We want each class to state its wire names with the JSON library's own, recognisable annotation, so the mapping is plain to readers and we can trust it. The key names themselves must not change.

Right now every serialized property in ActionItem carries c_2 with a string such as "Uuid", "ParentUuid", "DateFinished" or "Title". The import is Q3.c_2. Where this annotation is defined, and whether Gson reads it, is unclear from the name. That unclarity is the problem: a reader cannot check that the class really serializes as "CaseUuid" and not as "caseUuid". The same pattern appears in ActionItemCore, RbkMeasurement and DamageDetailsConstruction, so the fix should cover all of them.

I am switching to com.google.gson.annotations.SerializedName and keeping every string argument exactly as it is, so the wire format stays the same. I could keep c_2 and add a comment, or alias it under a friendlier name. Either would still leave a dependency nobody can explain. Using the library annotation directly removes that doubt. @JvmField and the property types stay as they are. Properties that carry no annotation today, such as id, also stay unannotated, so Gson keeps using their field names.

SerializedName is a Java annotation aimed at fields and methods. On plain Kotlin properties and on data-class constructor parameters, it should land on the backing field, which is where Gson looks. For DamageDetailsConstruction I still need to confirm this, since its properties are declared in the constructor. The Gson dependency has to be available to this module, and every file that imports Q3.c_2 needs the same swap. Other entities outside these four probably use it too and still need a look. After that, Q3.c_2 may be unused and could go, but only once a search confirms nothing else refers to it.

A test should serialize an ActionItem with Gson and assert that the keys appear as "Uuid", "CaseUuid", "ChangeStatusBackend", "Header" and so on, with id written as "id". It should also parse a backend-shaped JSON document and check that the fields are filled in. A similar round trip for DamageDetailsConstruction would confirm the annotations on constructor properties take effect.